The digest entry's identifier field has been renamed from `workId` to `id`, and the metadata file observer still refers to the old name. The build breaks there. The observer needs to keep updating the metadata map correctly when digest files are deleted or created.

In `MetaFileObserver`, two event branches use `DigestEntry.workId`. One parses a digest file name with `MusicStorage.parseDigestFile` and removes that key from `cache.metaMap`. The other parses a newly appearing digest file and puts the entry into the map under that key. `DigestEntry` now exposes its identifier as `id`, and `LocalWorkCache` already builds entries with `d.id = ce.workId` and keys `metaMap` by `d.id`. So `workId` no longer resolves, and the map has to stay keyed consistently everywhere. I will rename the field at both sites rather than add an alias back onto `DigestEntry`. Keeping two names for one value would invite the kinds of drift this rename is meant to end.

The behaviour stays as it is. Null results from `parseDigestFile` are still skipped, so a file whose name is not a digest leaves the map unchanged. A test should create and then delete a digest file and check that `metaMap` gains and then loses the entry keyed by the same value that `LocalWorkCache` uses when it writes digests.